The JS bridge has three bugs. File callbacks currently fire twice: first with an empty result, then with the real file path. A share request that carries only text and no image URL still goes through the image-download path, so text-only shares fail. The toast call ignores the "long" option and always shows a short toast. Pages should get one callback per file event, text-only shares should work, and long toasts should be honoured.

In fireFileCallback, invokeCallback runs once with a bare JSONObject and then again with wrapResult holding filePath. JS callers therefore get an empty payload first, which probably makes them resolve early without the path. The fix is to drop the first call so only the wrapped result goes out. The share handler does reject the case where both shareText and imgUrl are empty. But when only text is present it still calls showProgress and has FileDownloader fetch an empty imgUrl into a "_shared.jpg" file, and that cannot work. The simplest fix is to check for an empty imgUrl before the download and hand the request to the existing "shareMediaText" action through dispatch, passing the same jSONObject and jsCallback, then return. I still need to check that shareMediaText accepts the shareText key in that object.

In toast, optBoolean("long", false) is called but the result is thrown away, so showShort always runs. I'll branch on that value and call ToastUtils.showLong when it is true. Tests should check three things: a file callback fires exactly once and includes filePath, a text-only share never reaches the downloader and is routed to shareMediaText, and long=true picks the long toast while a missing key keeps the short one.